On the post-message screen, if I take a photo with the camera and Android kills the activity while the camera app is in front, the photo is lost when I come back. The screen should survive being recreated and still pick up the captured photo.

PostMessageActivity keeps the camera output location in the field mTempAddress. It fills that field before launching the camera intent, probably along with the MediaStore extra, and reads it in onActivityResult to find the captured image. When the system destroys the activity during capture, for example under memory pressure or on rotation in some camera apps, the new instance starts with mTempAddress empty. The result then arrives with nothing that points at the file. The activity only needs this one string back, so I'll save it in onSaveInstanceState under a key and read it back in onRestoreInstanceState.

I'm choosing onRestoreInstanceState over reading the Bundle in onCreate because it runs only when there is saved state, so I don't need a null check. It also runs before onActivityResult gets the camera result. If the camera was never started, mTempAddress is null and restoring it gives null again, which is harmless. I'll also need the Bundle import. A test should enable "Don't keep activities", take a photo, and check that the image still attaches.